copyOrMoveDynamicLibrary builds the path of the bundled library file twice and keeps an activity variable, with its import, only to read the native library directory once. It should be tidied so the source file is resolved once, with its behaviour unchanged.

Right now the method stores the current activity in a local only to read getApplicationInfo().nativeLibraryDir from it. It then builds new File(nativeLibraryDir, libName + ".so") once for the isFile() check and again inside the branch. Both copies must stay in sync, and the Activity import exists only for that local. I will chain the directory lookup off NativeLogin.getCurrentActivity() directly and drop the import. I will compute source once before the branch, as null when the directory is null, and test source != null && source.isFile(). I prefer this to keeping the duplicated construction or adding a helper, since one local matches how placed is already computed beside it.

Behaviour should be identical. A null directory, or a missing or non-regular file, skips the branch as before, and mSourceDigests and the copy or move path run unchanged. A missing current activity still fails at the same dereference, and that deserves a separate look. Tests should pin three cases: a present library records its digest and places the file, a null directory skips the branch, and a missing file skips it too.